When the main screen is recreated while a pushed screen is on top, the back-stack listener only rebuilds the missing ad view if the exit-dialog check passes. That check duplicates a decision the rebuild routine makes on its own. The listener should defer to that single decision.

Today the back-stack listener in MainActivity calls reinitializeAdView only when adView is null and showExitDialog() is true. The surrounding comment explains the reason: when the activity is recreated over a pushed screen, ExitActivity creates no ad view, so one has to be made once the user returns home. Gating on showExitDialog() here repeats the check, and the two places can drift apart. Since reinitializeAdView already does nothing while showExitDialog is false, I'm dropping that part of the condition and keeping only the adView null check. The comment then needs to say that the no-op lives inside reinitializeAdView.

I should still confirm that reinitializeAdView really checks showExitDialog before it builds anything. If it doesn't, ads would start appearing for users who shouldn't see the exit dialog. A test should check two things. First, after recreation over a pushed fragment, popping back home creates the ad view when the exit dialog applies and leaves adView null when it doesn't. Second, later back-stack changes don't rebuild an ad view that already exists.